In LongTimeMetric, computing the coordinator-time share of a metric fails when statement execution time was summed but no metric value was. The code reads a metric type from a missing aggregated value. It should return null for that case, like the no-execution-time case, and callers can treat both as "nothing to report".

Right now, once the summed statement execution time has a non-null long value, the code assumes sumOverTheMetric.getAggregatedValue() is present. On the zero-time path it builds a zero LongMetric from that value's metric type. The other paths probably use the same aggregated value too. If no metric value was ever summed, the aggregated value is null, and calling getMetricType() on it throws a null pointer exception. Without that object there is no metric type to build a zero metric from, so returning a zero metric is not possible.

I'll return null right after the execution-time check and before the zero-time branch. That keeps null meaning "nothing summed" and matches the existing null result for missing execution time. I'll also update the Javadoc to say so. Tests should cover three cases: execution time present with no metric value returns null, zero execution time with no metric value also returns null, and the existing 30/120/400 example still gives 100.